Throughout the app, SharedPreferences files ("config", "bookmark", "bookmark_voice", "history") are opened with a bare 0 as the mode argument. In the favorites screen, the list scroll listener also compares the scroll state against a bare 0. Anyone reading the code has to know what these zeros mean. They are also easy to mistype, and lint flags them. I want every one of these calls to use the named Android constants, so the intent is plain. Behaviour must not change: the same preference files, keys, saved sort mode, list source and scroll restoration must keep working exactly as now.

Right now every preference access in FavoritesFragment passes 0 as the second argument to getSharedPreferences. That covers hasEnoughWords, reloadList, the sort-mode toggle, the source spinner's dismiss listener and the delete path that clears "bookmark", "bookmark_voice" and "history". The same pattern runs through AudioPlayTask, AppUtils and OptionsActivity. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. It is just opaque. The scroll listener has the same problem: onScrollStateChanged checks scrollState == 0 to decide when to capture getFirstVisiblePosition. The comment there has to explain that 0 means idle, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE already says that.

The fix is a pure substitution of named constants for literals. Because MODE_PRIVATE and SCROLL_STATE_IDLE both equal 0, nothing about file names, file access or listener timing changes. I considered a different route the code seems to invite: one helper that opens each preference file, or string constants for the file names, since "config" alone is opened in many places. That would be a larger refactor touching call sites with different ordering concerns. One example is the note that sortMode is re-read on every load, so the toggle must commit before reloadList runs. I don't want to mix that in with a readability cleanup, so I'm keeping each call where it is and changing only the argument.

The qualification differs by class. OptionsActivity is an Activity and therefore a Context, so plain MODE_PRIVATE resolves there. FavoritesFragment is a Fragment, not a Context, so it needs Context.MODE_PRIVATE. That means FavoritesFragment must import android.content.Context. I still need to check whether that import is already present, and add it if not. AudioPlayTask holds an Activity but is itself an AsyncTask, so it also needs the qualified form and a new Context import. AppUtils already receives a Context parameter and can use Context.MODE_PRIVATE directly. For the scroll state I'll write the fully qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The listener is an anonymous AbsListView.OnScrollListener, so the bare name would probably resolve too, but the qualified form is clearer next to the comment.

Edge cases are few because the values are identical. The unchecked casts of getAll() to Map<String, Long> or Map<String, String> stay as they are; I'm not touching types. The delete path still removes the same keys from both "bookmark" and "bookmark_voice", which keeps those two files in step. The rest of onScrollStateChanged, which records the top child's offset on every state change, stays untouched. Other files in the project probably use the same literal, and I'll sweep them too so the style is consistent.

Beyond the files already mentioned, I should grep for any remaining getSharedPreferences(..., 0) calls and other magic scroll-state comparisons. I'll update them the same way so a later lint pass doesn't trip over stragglers.

For testing, the point is to confirm no regression. Existing bookmarks and history should still load after upgrade, and hasEnoughWords should return the same counts. Toggling the sort mode should persist "sortmode" and change the icon and letter bar on reload. Picking a list source should persist "listsource" and restore it on the next reloadList. Deleting entries should remove them from both bookmark files. Scrolling the list and letting it settle should still capture the first visible position, so the list returns to the same place.